The Robolectric tests hard-code event dates such as 2026-12-15, 2026-12-20 and 2027-01-03, and they assume those dates are still ahead. Once the device clock passes a date, the app shows "This is a past event" and the tests fail. They should keep passing whatever today's date is.

Today the tests assert "BUY TICKET", the SMS intent and the "added to favorites" toasts without any condition. One test compares LocalDate.now() against a fixed day. The app itself, probably, refuses tickets once an event's start time has passed, and refuses likes once its day has passed, toasting "This is a past event". I want one shared pair of checks in AppTestSupport so every test asks the same question the same way. ahead(date, time) parses "yyyy-MM-dd hh:mm a" and compares with now, for ticket buttons. dayAhead(date) compares today's formatted date as a string, which counts today as still ahead. That is fine because ISO dates sort the same way as strings.

The ParseException gets wrapped as IllegalArgumentException so callers stay simple. Both checks use the default locale and timezone, which should match how the app decides. Callers then branch. FavouritesTest's favour helper posts AddFavourites directly for past days so the favourite still exists. Tests reset ShadowToast before several clicks so the latest toast really belongs to that click.